The skatepark cluster map picks its scale level by walking the map's list of scale levels. Its variables are typed as a different pair type from what that list probably holds. Zooming should pick the level nearest the current zoom without a type mismatch.

Right now the updater reads the current zoom from `$zoomState` as a float and stores it in a double. It then walks `MapScreens.scaleLevels` cast to `List<ValuePair>` and tracks `pair`, `pair2` and `pair3`. The comment explains the roles: the last level below the zoom, the first level at or above it, and the level right after that. I still need to confirm what element type `scaleLevels` actually has. It is probably `Pair2`. If so, the `ValuePair` cast and the loop variable are wrong, and the loop either fails to compile or throws a ClassCastException on its first element.

The fix is a plain type correction. All four locals and the list cast move to `Pair2`. The selection logic and the ascending-by-zoom assumption stay as they are. I should check that the code after the loop reads the zoom and scale through accessors that `Pair2` provides under the same names. A test should place the zoom between two levels, below the lowest level and above the highest, and check that the nearest level is chosen without errors.